Our layout binding classes compare variable and field ids against bare integers such as 23 for viewModel, 22 for vm and 0 for a whole-object change. These numbers belong to the project-wide bindable id table, so adding or renaming any bindable name anywhere can silently shift them. Setters then stop matching and field changes stop refreshing the UI, with no compile error. I want every binding to refer to these ids by name, so that a renumbering is picked up automatically. While in the code, unclear local names like hwView2 should become readable.

In the edit-user-info binding, setVariable accepts a variable only when the id equals 23. It then casts the value to UserInfoVm and calls setViewModel. setViewModel sets dirty bit 0x100 and calls notifyPropertyChanged(23). Each onChangeViewModel handler, for IsErrorTooltipVisible, Email, Address, Patronymic, VtekNumber, LastName, FirstName and IsPatronymicAvailable, marks its own dirty bit only when fieldId is 0. Any other fieldId returns false. The comments repeat the same literals, so they would go stale along with the code.

The cause is that these integers are not owned by this class. The emergency binding also uses 23 for viewModel. The menu and typing-item bindings both use 22 for vm. The square button uses 12, 8, 24 and 9 for image, disabled, clicker and text. So this is one id space shared across the module. That table is probably rebuilt whenever the set of bindable names changes. Once it is, every literal that no longer matches fails quietly: setVariable returns false, or a field change is ignored.

The fix is to import ru.sytetix.dialog.BR and compare against BR.viewModel and BR._all. I considered two other options the code seems to invite. One is to keep the literals and add local constants. The other is to keep the literals and only make the comments clearer. Both still copy a number that lives somewhere else, which is the actual problem, so I am rejecting them. Referencing the constant ties each comparison to the source of truth. A future rename then fails at compile time instead of at runtime. The comments lose the explicit numbers, so they cannot drift again.

Two cleanups go along with this. The local hwView2 holds the listener that setValue returns for okButtonClicked, so I am renaming it to viewModelOkButtonClickedAndroidViewViewOnClickListener. That matches the field it comes from, and mboundView8.setOnClickListener reads clearly. The tooltip message uses the fully qualified ru.sytetix.dialog.R.string.fill_in_any_field even though R is already imported, so I am shortening it to R.string.fill_in_any_field.

Behaviour should not change, and a few points need care. BR._all is probably 0, which is what the old checks relied on, but I want to confirm that in the id table instead of assuming it. I also need to confirm BR.viewModel is currently 23 and BR.vm is 22, so nothing shifts today. The dirty masks stay as they are: 0x100 on setViewModel, 0x300 for the click listener and 0x301 for the tooltip. A null view model still makes setValue return null, so the button ends up with no listener, and okButtonClicked is never called on null. The same swap has to happen in the emergency, menu, typing-item and square-button bindings shown here. Any other binding class in the module needs checking for stray literals, both in setVariable, notifyPropertyChanged and onChange handlers, and in comments.

A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and leaves state untouched. setViewModel fires notifyPropertyChanged with BR.viewModel, which a registered OnPropertyChangedCallback can observe. Changing one of the observable strings or bools with BR._all schedules a rebind that updates the matching view, while a callback with a different fieldId does not. I also want a check that clicking mboundView8 reaches okButtonClicked when a model is set and does nothing when it is null.